ServiceClassLoader keeps its child service loaders in a plain list. When a child is added or removed while another thread is loading a class through the delegates, that class load can fail. Class loading should keep working while children change at runtime.

Right now `children` is an `ArrayList<ChildServiceLoader>`. The delegate lookups probably walk it with an iterator. The removal method walks it the same way and drops matches with `iter.remove()`. If another thread adds or removes a child during one of those walks, the `ArrayList` iterator can fail, likely with a `ConcurrentModificationException`, and the class load fails with it. Wrapping every access in `synchronized` would fix this, but it puts a lock on the class-loading path. I'm switching to `CopyOnWriteArrayList` instead. Reads vastly outnumber writes here, and its iterators see a stable snapshot.

One catch: snapshot iterators don't support `remove()`. So in the removal loop I call `children.remove(csl)`, which is fine because the iterator keeps walking the old snapshot. If several children share the name, each is still removed, and `result` stays true. The `ArrayList` import is probably now unused and needs a check. A test should load classes from several threads while children are added and removed, and expect no failures.